When more than one video has been cached by key, looking up a cached video by its string key should return that key's own address, not the one cached for another key. Nothing in the by-key playback tests checks this today. A regression test should cover it so that playing one key never silently loads another key's stream.

The by-key playback tests currently check proxy playback, pausing near 15 seconds, and the pause text. None of them check the cache lookup that sits behind playback by key. `EntityVideoNet.findById` takes a numeric id and a string id. When the numeric id is -1, the lookup should probably match only on `videoIdStr`. If it instead matches on the numeric id, or returns the last saved row, a second cached key would override the first. I want a test that makes that failure visible without touching production code. So I save two rows in the same order `CallPlayerUrlByKey` would, k1 first and then k2. If the lookup wrongly takes the latest row, it returns k2's address.

Each row gets a 720 ratio, its key as `videoIdStr`, and an HLS address built from `host.server.baseUrl()`, so it looks like a real cached entry. The test then asserts that `findById(-1, "k1")` returns exactly k1's address. It needs imports for `DbUtilHolder` and `EntityVideoNet`. I should also check whether `saveOrUpdate` merges rows on some field, and whether rows from other tests stay in the database and could affect this one.